The personal profile screen's save path is hard to follow. Profile edits such as gender go through a view-model helper named and parameterised as if it fetched visit records. I want the names to say what the code does: save the profile. Behaviour must stay the same.

When the gender picker fires, the listener holds its activity as a plain BaseActivity and casts getViewModel() to PersonalViewModel. It then calls fetchRecords$default with the picked index plus one as the second argument and mask 30. Inside the view model, that helper actually builds a saveUserProfile request. Its parameters are called visitStatus, visitTimeStart and visitTimeEnd, but they are really gender, birthday and area codes. The mask is a bare i. Mask 30 sets bits 2, 4, 8 and 16. So birthday and area are dropped, both default callbacks are supplied, and only gender reaches the request.

I'm renaming the helper to saveProfile, with parameters gender, birthday, areaCodes and mask, and renaming loadInitialData$default to loadInitialData. Adding a wrapper would leave the misleading name in place, so I rename instead. The listener should keep a PersonalActivity reference so the cast can go. getViewModel() there probably already returns PersonalViewModel, which is worth a compile check. Its callback parameters become options1 through options3.

Every caller has to move with the rename: the region callback (mask 27), the birthday time picker (mask 29), and the two loadInitialData calls in PersonalActivity. Each of those masks keeps bits 8 and 16 set, so the not-null checks still pass. A test should pin down that picking index 0 sends gender "1" with null birthday and area.